The progress-list row (the one showing a show's poster, next episode and watched state) handles its three taps with separate inline closures. The project already has a small click handler that dispatches by kind to an item listener and two action listeners, but it is still typed against an older view and callback type, so the row cannot use it. I want the row tap, the watched button and the details button all routed through that shared handler. Each should still reach its own listener with the row's item, so tap routing is decided in one place instead of being duplicated.

Today ItemView sets three click listeners in its init block. Each one does item?.let and calls itemClickListener, checkClickListener or detailsClickListener, all private. The long click does the same with itemLongClickListener and always returns true. ItemViewClickHandler already switches on a kind byte: 0 goes to the item listener, 1 to a first action listener, anything else to a second. But it takes an ActionItemView host, implements UnaryCallback and returns VoidResult, so ItemView cannot use it.

My plan is to retarget the handler to ItemView and Function1. It should read the host's itemClickListener, checkClickListener, detailsClickListener and item, and return Unit.INSTANCE. Then ItemView's three click listeners become ItemViewClickHandler(this, 0/1/2).invoke(it). The handler is Java and reads the host's fields directly, so item and those three listeners need @JvmField. That makes them public fields rather than private properties, which is the cost. I'll keep the long click inline because the handler has no kind for it, and itemLongClickListener and missingImageListener stay private. The doc comments on both classes should name the kinds.

There is one edge case to note. The old code did nothing when item was null. The handler only checks item when a listener is set, and then it calls Objects2.throwUninitialized("item") instead of skipping. So a tap on an unbound row that has a listener now throws, and I should look at whether rows can ever be tapped before binding. Tests should check that each tap reaches only its own listener, exactly once, with the bound item. They should also check that a null listener is a no-op, that setItemClickListener still takes effect, and that long click still returns true.